The TranslationResult DAO implementation no longer lines up with the shared DAO contract that the other DAOs in this module are converging on. Its single and vararg insert overrides still use the old names, insertAndReturnId and insertAndReturnIdsArray. Every override is declared protected, so code that holds the DAO cannot call queries, inserts or deletes. The list insert also hands back the adapter's list where a MutableList is declared. The implementation should match the contract, with the standard insert names and public access, so it compiles and callers can use it like the SearchHistory and OCR DAOs.

Today every override in TranslationResultDao_Impl is marked protected. That covers insertAndReturnIdsArray, queryList, queryOne, executeRawDelete, executeRawUpdate, insertAndReturnId, insertAll and both delete overloads. Each method asserts it is not inside a suspending transaction. Inserts and deletes wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. The raw query helpers read a cursor. The bodies are fine. The problem is the signatures. The base DAO these overrides target now uses insertOne for a single entity and insertMany for the vararg form. The sibling implementations are moving to those names: SearchHistory, OcrPage, OcrDirectory, IdPhotoDetail and OcrDevice. An override named insertAndReturnId no longer overrides anything.

Visibility is the second cause. Kotlin does not let an override narrow the access of the member it overrides. A protected override of a public abstract member is therefore an error. Even if it compiled, callers going through the DAO type could not reach these methods. Making every override public matches the pattern in OcrPageDao_Impl and OcrDeviceDao_Impl. It also matches what I am doing in SearchHistoryDao_Impl.

I could keep the old names and add thin public forwarding methods. I could also rename the base back to match this file. I am doing neither. Forwarders would leave two names for the same operation on one class. Renaming the base would break the other implementations that already use insertOne and insertMany. So I rename in place: insertAndReturnIdsArray becomes insertMany and insertAndReturnId becomes insertOne, and the bodies stay as they are. The vararg parameter stays named obj. That only matters for named-argument callers, and vararg calls rarely use names.

insertAll needs a small fix. It declares MutableList<Long>, but the insertion adapter's insertAndReturnIdsList probably returns a read-only List<Long>, so the assignment does not type-check. I call toMutableList() on the result to meet the declared type without changing the signature the contract expects. This copies the list, and the copy keeps element order, so ids still follow list order as the doc comment promises. An empty input still gives an empty, now mutable, list. The copy happens inside the try, before setTransactionSuccessful, so the all-or-nothing behaviour holds. queryOne keeps its documented quirk of throwing IllegalStateException on an empty result despite the nullable return. The executeRaw helpers still read the count from the first column of the first row and default to 0.

The class also needs an import of doc.dao.TranslationResultDao so the supertype resolves. The base probably lives in that package and not beside the entity, and SearchHistoryDao_Impl needs the same import for its own DAO. Any callers that used the old method names, probably through a repository or inside the DAO package, still need a look. The same goes for DAO implementations not yet converted.

A test should pin down the contract. Reached through the TranslationResultDao type, insertOne should return a positive row id. insertMany with several entities should return ids in argument order, and an entity with id 0 should get its new key. insertAll should return a list that can be mutated, in the same order as its input. A failure partway through insertMany or a list delete should leave no rows changed. queryList, queryOne and the raw update and delete helpers should also be callable from outside the class.